The joint-wrapping class in the render package no longer builds against the rest of the project. Its neighbours have moved on: the pin kind enum is now `app.game.PinType`, joint objects expose their two anchor points as `pt1` and `pt2`, pairs are Kotlin pairs, and solids and shape helpers use Kotlin-style accessors. This class still refers to the old names throughout. It needs to compile and behave exactly as before, so that glue, nail and rectangular joints still attach to the right solids.

Today `JointShape` resolves a joint's endpoints and the solids it attaches to. It does this against the old API surface. It reads the joint kind as `Glue` and compares it with `Glue.glue` and `Glue.nail`. It writes the computed anchors into `jointLibObj.startPoint` and `jointLibObj.endPoint`. It unpacks `findEndpoints` through `app.core.Pair`'s public `first` and `second` fields. It tests contact with `Helpers.intersectShapes` and `Helpers.shapesOverlap`, and it asks each candidate for `shape()` and `motion()`. The surrounding code already speaks a different vocabulary. `JointRenderer` imports `app.game.PinType` and reads `obj.pt1` and `obj.pt2`, and the other render files have switched to the new names. So this file is the odd one out and stops the build.

The cause is a rename sweep that has not reached this class. I could add compatibility aliases on the joint object or a wrapper around Pair. That would leave two names for the same field and invite the two halves of the code to drift. Updating this class to the current names is the smaller and clearer move. The work is to use `PinType`, write `pt1` and `pt2`, import `kotlin.Pair` and call `getFirst()` and `getSecond()`, and switch to `Helpers.intersect` and `Helpers.overlaps`. Solids then go through `getShape()`. For the motion check, `getType()` is probably the accessor that now returns what `motion()` did, but I still need to confirm that it yields the `Rotation` instance. Otherwise the `instanceof Rotation` filters would silently never match.

One thing must stay put. `JointShape` has its own `startPoint` and `endPoint` fields, and those are `TaskHolder` attachments, not points. `JointRenderer` still reads `shape.startPoint.primary`, so only the joint object's point fields change name. The wrapper's own fields stay as they are. The local variables named `glue` and `glue2` can keep their names. Only their type changes.

The behaviour has to carry over exactly. For glue, the anchors sit one radius either side of the circle centre along x. Exactly two touching solids must be found. If `findEndpoints` returns a null in either slot, the earlier `pt1` and `pt2` remain. For a nail, `pt1` is the centre and `pt2` is the centre shifted by the radius. The first rotating solid containing `pt1` wins, and both attachments share one `TaskHolder(15, …)`, or both are null. Any other circle-shaped kind throws `IllegalArgumentException("Failed requirement.")`. For rectangles, each end is resolved independently against rotating solids, so one end may attach while the other stays null.

Beyond this file, everything else that still touches the old names needs a look. That covers any remaining callers of `Glue`, of the old point fields, or of `app.core.Pair` from Java. The old imports of `app.core.Pair` and `app.game.Glue` must go from here so that nothing keeps the stale types alive.

A test should pin these cases down. A glue circle between two touching solids should get the expected `pt1`/`pt2`, or the `findEndpoints` result when it is non-null. A nail over a rotating solid should attach to it at the centre, while a non-rotating solid under the nail is skipped. A rectangle whose ends fall on different rotating solids should attach each end separately, and a rectangle with one end over empty space should leave that attachment null. An unsupported circle kind should raise the requirement failure.